On a first start, the launcher opens onboarding, and when onboarding finishes and stores its flag, the launcher's model still reacts and asks for the main screen too. The main screen should open once, from onboarding, and Back from onboarding should not return to the splash.

Right now startSequence collects launcherState for as long as the model's scope lives and sets startMainActivity whenever the state is ViewBinder.INSTANCE. On a fresh install the first decided state is onboarding. Later, when the onboarding stores the flag, the same flow moves to ViewBinder, and the launcher model fires startMainActivity a second time while the onboarding is already opening the main screen. I want the launcher to act only on the first decided state. So I drop the ViewHelper.INSTANCE emissions, which I take to be the state before the stored flag is read, and take one. I prefer that to guarding in the activity or cancelling the job by hand, because it keeps the decision inside the flow.

The launcher activity should also finish after it starts onboarding. Onboarding then needs one way to end: a back-press callback in the pager that stores the flag and opens the main screen once. The grant observer should go through that same path. A test should pin down a first start from the icon: onboarding opens, finishing it stores the flag, and the main screen opens exactly once.